Sakura petals flicker while they fall. Each petal switches between the light and dark colour and changes its opacity on every frame, so the effect looks noisy instead of calm. Each petal should keep one colour and one opacity for its whole life.

Right now drawPetal chooses the colour with kotlin.random.Random.nextBoolean() and sets alpha to 180 + nextInt(75) every time it draws a petal. nextInt(75) gives 0..74, so alpha lands in 180..254. Because the roll happens on each draw, nothing ties a petal to a look, and every frame it takes a new one. That is the cause of the flicker. The random choice belongs to the petal, not to the draw. So SakuraPetal gets a light flag and an alpha value, and both default to the same random expressions, which means they are rolled once when the petal is built. drawPetal then only reads them. The existing masking, which keeps the base RGB and swaps in the top alpha byte, stays as it is.

Giving the new fields default values means existing SakuraPetal constructor calls should still compile. I still need to check the call sites, since any code that copies or respawns petals would keep or re-roll the look. A test should build a petal and draw it, or read its colour, more than once and confirm the colour stays identical. It should also check that alpha stays within 180..254.